JsonUtils is reached through a singleton `instance` accessor at every call site, such as the success handler for creating a moment. We want JSON serialization and parsing to be called directly on JsonUtils across the codebase, so that callers stop going through an extra accessor and all use one consistent form.

In the moment-creation success handler there are two places that build a TextHolder tagged "createNomalMoment". Each sets the moment's subject from fragment.mMomentTheme, serializes the moment with JsonUtils.instance.toJson into the label, and posts it through EventBusHelper.post2. JsonUtils probably becomes an object, or exposes its methods statically, so the `instance` hop either goes away or turns redundant. Leaving some callers on the old form would give us two styles, and might not compile at all if `instance` is removed.

The fix here is mechanical. I replace `JsonUtils.instance.toJson` with `JsonUtils.toJson` and leave the label contents and the event flow untouched. The same rewrite has to reach every other caller too: ApiResult, JsonBean, KickoutHandler, ReferrerManager, the dialogs, and the fromJson uses. I should search for any leftover `.instance.` uses. A test should check that the posted label is still the same JSON for a given moment.